The bottom sheet launcher for the remote screens still depends on a set of unclearly named local types: its scope type, the callback interface it implements, and about a dozen near-identical per-kind sheet coroutine classes, several of which do the same open or hide action. The surrounding screens are moving to the standard Kotlin and kotlinx coroutine types, and this class no longer fits with them. I want it to use the standard types and share the common sheet operations, while every kind still triggers the same sheet behaviour and analytics events as today.

Right now BottomSheetActionLauncher implements s4.a_2 and holds its scope as a C4.z. Its switch on kind builds a fresh coroutine object for each kind, passing the sheetState and a null continuation. Each object is handed to B_2.t together with the scope, null and 3, and the method returns A_2.a. Kinds 5 and 11 also send Room Screen analytics events. Anything outside 0 through 12 falls into the default branch and runs SheetHideAction. The names s4.a_2 and C4.z are unclear. Neighbouring classes like ConsumerIrCheck, RemoteScreenContent and the premium screen content classes are switching to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and the kotlin.jvm.functions interfaces. If this launcher keeps the old types, it stops lining up with the code that builds it.

So the class should implement Function0<Object>, and both the field and the constructor parameter should take a CoroutineScope. The constructor's odd parameter naming stays as it is. The parameter called continuation is really the sheet state, and the existing comment already says so.

For the per-kind work, I could port every SuspendLambda subclass to the new Continuation type one by one. That keeps a lot of classes that differ only in which sheet call they make. I'd rather have each case build a Function2<CoroutineScope, Continuation<? super Unit>, Object> lambda that calls a top-level suspend function, such as SheetOpenCoroutineKt.SheetOpenCoroutine, SheetHideEffectKt.SheetHideEffect, HideBottomSheetKt.hideBottomSheet and HideBottomSheetOnceKt.hideBottomSheetOnce. ShowSheetActionKt, HideSheetActionKt and HideSheetAltActionKt probably sit in this package, because I don't import them. With this, kinds 6 and 8 reuse the open routine and kind 9 reuses the hide effect, so SheetOpenAction, BottomSheetShowAction and BottomSheetHideAction no longer need to exist. I still need to confirm that those classes really did the same thing as the shared functions before I drop them.

A few cases keep a class but change how it is built. Kind 0 wraps the bluetooth SheetHideCoroutine and calls its invoke. Kind 7 builds SheetExpandAction, which now comes from ui.remote. Kind 12 builds SheetShowAction and the default branch builds SheetHideAction. All of these now take only the sheet state, with no continuation argument, and the matching classes have to change to fit.

Several edge cases need care. The comment in case 0 says separate taps must not share coroutine state. A lambda created inside each invoke, capturing sheetState, still gives a new block on every call. The order of analytics calls has to stay the same. In kind 5 the event is sent after the hand-off to B_2.t. In kind 11 it is sent before, and the comment there says that on purpose. The default branch still has to catch 13 as well as negative and out-of-range kinds. B_2.t still gets the same scope, null and 3 in every branch, but its signature needs a look to make sure it accepts a kotlinx CoroutineScope and a Function2 block. The same goes for every caller that constructs this launcher, since they now need to pass a CoroutineScope.

Tests should check, for each kind from 0 to 12, that invoking the launcher starts exactly one block on the given scope and that the block performs the expected show, hide or expand on the sheet state. They should check that an unknown kind such as 13 or -1 runs the SheetHideAction path. They should check that the two analytics events fire at the right point relative to the launch. Finally, two invocations with the same kind should produce separate blocks, and invoke should still return A_2.a.